The text receive-content helper still accepts and returns its own payload wrapper, ReceivedContent, with the item data held in a separate data field. It should work directly with AndroidX's ContentInfoCompat, so that TextViews can route their receive-content payloads through it without wrapping or unwrapping.

Right now receiveContent takes a ReceivedContent and reads payload.data, a ReceivedContentData, to get the source and the items. If the source is 2 it hands the payload back unchanged. Otherwise it inserts the text and returns null. Callers built on the AndroidX receive-content API already hold a ContentInfoCompat, which carries the source and the clip itself. So the extra wrapper is just friction, and it is probably another layer to keep in sync. I'll change the parameter and return type to ContentInfoCompat and add the import. The local data then simply refers to the payload, which keeps the rest of the body working with minimal churn, because getSource and the item access now come from ContentInfoCompat.

I still need to confirm that every accessor used further down, such as the clip or item methods, has a matching method on ContentInfoCompat with the same meaning. Callers of receiveContent must also be updated to pass ContentInfoCompat. A test should check two things: a payload with source 2 comes back as the same instance, and any other source inserts the text and returns null, even when no item yields text.